Several screens are launched by writing the activity's full class name as a string. In the "My" tab, these are the wallet screen and the wallet-opening explanation screen. A rename or move of one of those activities is not caught when the app is compiled. The tap then fails only at runtime with an activity-not-found crash. These launches should refer to the activity classes directly, so the compiler and IDE check them, and behaviour should stay the same.

In MyFragment, openWallet builds its intents with `new Intent().setClassName(mContext, "...")` using fully qualified strings for MyWalletActivity and WalletOpenExplainActivity. The status switch does the same for MyWalletActivity in the -1, 1 and 2 cases. Nothing ties those strings to real classes, so a refactor can quietly break them, and find-usages does not see them. The activities live in the same app module, under com.obmetro.workbench.wallet.ui. That means I can import them and use `new Intent(mContext, MyWalletActivity.class)`, which gives an explicit component resolved against the context's package, as before. I am keeping the extras exactly as they are. That is "openStatus" set to 0 on a successful opening and set to the given status in the switch.

I am treating this as one sweep rather than a single-file fix. The same string-based pattern appears elsewhere: OrderDetailTracker, QuoteGroupAdapter, ColdchainWarningDialog, PushMessageHandler, ChangePasswordActivity, and the menu-code routers. The cold-chain router's COLD_CHAIN_UI prefix and its intent(context, screen) helper exist only to build these strings, so they can go. I should grep for any remaining setClassName calls. A test, or a quick manual check, should confirm that each branch starts the expected component with the same extras.